When a moment topic has no description, the topic screen displays the literal text "null" under the title. It should instead show the standard default topic description text, so topics without a description still look intentional rather than broken.

In MomentTopicNewUI, tempDescription is built with String.valueOf(topicInfo2.getDescription()). When the description is null, that call returns the four-character string "null", not a null reference. The following check tests for an empty string and for a null reference, so "null" passes it and is set on descriptionView. The else branch, which presumably applies the default description, is never reached for a missing description. I'll convert only when the value is non-null and leave tempDescription null otherwise. That way the existing condition sends it to the else branch without restructuring. The empty-string case already falls through and stays as it is.

For the test, the existing openTopic helper builds a topic with only a title set and launches the activity with Robolectric. I'll look up the view with the id discover_moment_topic_description. The test asserts that its text equals the moment_room_topic_default_description string resource. This pins down that a missing description produces the default text and never "null". It also assumes the else branch uses that resource, which I should confirm.